The pending media screen can crash when an upload progress event or a refresh event arrives while the fragment has no view, for example after its view is destroyed but before it is detached. These events should be ignored safely when there is no view to update.

Today PendingMediaFragment reacts to a refresh event by calling reloadPendingMedia() whenever the fragment found in the bottom-navigation container is a PendingMediaFragment. It reacts to upload progress by updating uploadedBytes on the matching item and then calling notifyDataSetChanged on recyclerViewPendingMedia's adapter. Neither handler checks whether the fragment still has a view. EventBus can deliver events between onDestroyView and unregistration. In that window the synthetic recyclerViewPendingMedia lookup probably resolves to null and crashes, and reloadPendingMedia probably touches views as well.

The smallest fix is to require view != null in both conditions. The item's byte count is still updated, so the data stays current and the next view shows it. I could unregister from EventBus in onDestroyView, but that could change sticky-event behaviour elsewhere, so a local guard is the less risky choice. The code after the refresh guard still reads the sticky PostRefreshEvent whatever the outcome. A test should deliver both events after the view is destroyed and assert that nothing crashes and no reload happens.